The public setters on MessageDialog use meaningless parameter names like `str`, `charSequence` and `i`. In IDE hints and call sites it is unclear which argument is the title, the message text or the gravity. Callers need self-describing parameter names, with no change in behaviour.

MessageDialog's setters only store their arguments in fields. `setLeftButton` and `setRightButton` store a label in `leftText`/`rightText` and a listener in `leftListener`/`rightListener`. `setMessageText` stores `message`. `setMessageWithGravity` stores `message` and boxes its int into `messageGravity` as an Integer, so that null still means "not set". `setTitleText` stores `title`. The logic is fine. The trouble is that names like `str` and `i` say nothing. In `setMessageWithGravity(CharSequence, int)` in particular, a caller cannot tell what the int means without reading the body.

I'll rename the parameters to `text`, `message`, `gravity` and `title`. Where a name now matches its field, the `this.` qualifier makes the assignment unambiguous. Signatures, order and types stay the same, so call sites in other code don't change. I'm doing the same kind of rename in ToastUtil (`iconRes`, `message`) so the two stay consistent. Behaviour is untouched, so no new test is needed. Existing behaviour is worth keeping covered, such as the dialog showing the stored title, message and gravity.